The margin, padding, size and background-color getters in the core stylizer package are being grouped under the `StyleAttributes` holder. Editor call sites, including the oglink view holder, still import them as top-level package members. Those imports will stop resolving and the editor module will fail to build.

In the oglink view holder, `getMarginTop`, `getMarginBottom`, `getMarginLeft` and `getMarginRight` are imported straight from `com.navercorp.fennonia.core.stylizer`. Now that these helpers live inside `StyleAttributes`, the fix is to import them through that holder. I won't add wrappers or aliases in the stylizer package. The same change is needed in the compose constraint helpers under `oglink` and `title`, and in the modifier file that also pulls the padding, width, height and background-color getters. `parseColorLongOrDefault` and `ComponentMeta` stay where they are.

There is one catch. In the centered mark constraints, the calls look like `markMeta?.getMarginLeft()`, so the getters behave as extensions on `MetaAttrs` there. If they now take the meta as an argument, each call has to become `markMeta?.let { getMarginLeft(it) }`. That keeps the null-to-0 fallback and the `.dp` conversion. I still need to check every call in this view holder and anything that uses it to see whether it relies on receiver syntax. I also need to search the project for other imports of these getters. A compile of the editor module, plus an existing layout test checking that a null meta still gives zero margins, should cover it.